When loading the wallet fails, the app never finds out. Any failed request in the load sequence (parse errors, network errors, activation status, wallet balance, voucher balance) only dismisses the progress dialog or does nothing at all. Whoever listens for the load to finish is left waiting, with no chance to show an error or retry. A wallet deduction that fails on the network is also silent. Separately, balances that come back with a decimal part, such as "12.50", fail to parse and are dropped quietly. Every failure should reach the caller, and decimal balances should load correctly.

Right now the `Wallet` load runs as a chain of Volley requests: activation/status, then wallet balance, then `loadVoucherBalance()`, which finally calls `setWalletLoaded(true)`. Success is signalled only at the end of that chain. Every error path either dismisses the dialog and stops, or is empty. The voucher balance error listener does not even dismiss the dialog, so the spinner can stay on screen. The outcome is that `loadFinishedListener` never fires on failure. The deduct flow behaves the same way: its Volley error handler dismisses the dialog and returns, so `deductListener` is never told.

I want each failure point in the load chain to call `loadFinishedListener.onError()`. That covers the JSON exception catch, the volleyError branch, the two activation error listeners, and the wallet and voucher balance error listeners. Each call is guarded with a null check, since the listener is optional. I'm also adding the missing dialog dismissal in the voucher error handler. For deduction, I'll call `deductListener.onWalletError()` on network errors. The calls sit right next to the existing dialog dismissals, which keeps each branch self-contained. That seems better than threading a status value through the chain.

The balance parsing uses `Integer.parseInt`, so any decimal string throws. The surrounding catch blocks swallow it silently. For voucher balance that means `setWalletLoaded(true)` is never reached. I'll parse with `Double.parseDouble` and assign straight to `walletBalance` and `voucherBalance`. That needs those fields to be doubles, and probably their getters too, so that still needs a look. Parse failures inside those balance catch blocks still do not report an error, so those paths stay silent. Tests should check that each simulated Volley error calls `onError` exactly once, and that a deduct network error calls `onWalletError`. They should also check that "12.50" loads as 12.5 and still marks the wallet as loaded.